Fragments reach the shared application object through an accessor named getFrom(). The name does not say what it returns, so calls like getFrom().getUserToken() or getFrom().getString(...) read poorly. The accessor should have a name that says it returns the app manager, with no change in behavior.

In this fragment, onCreateView builds vipCfg once from getFrom() and getFrom().getUserToken(). onPageSelected then uses getFrom().getString(R.string.active_hint21) for the TryVipFragment text when position is 1 and the existing vip condition holds. The only problem is the name. Nothing here changes what the object is or what it returns. So I rename the accessor to getAppManager() and keep every call site as it is, including the arguments. I keep getUserToken() here even though MineFragment3 passes getUid(). Aligning those is a separate question, and it would change behavior.

The accessor is probably declared on a shared base fragment. Its declaration still needs a look, and so does every remaining caller in other fragments, because any missed call site stops compiling. A test should confirm that vipCfg is still built from the same context and token. It should also confirm that selecting page 1 still shows the trial dialog under exactly the same vip condition and with the same string.